The account page's recharge row should have a "充值记录" (recharge records) label that takes the user to their recharge history. Today the label does not work as intended: tapping it opens the user center with no destination chosen, and it is probably not visible on the row at all. Users should see the label next to the recharge button. Tapping it should open the same recharge-records page (jump 5) as tapping the row itself, so that the history is one obvious tap away.

In the fragment's layout code, the `recharge` TextView is created with `rechargeViewID`, given the text "充值记录", and wired to the fragment's shared `onClick`. But within the lines I'm working with it is never passed to `rechargeLayout.addView`, while `ixdevelMoney`, `ixdevelMoneyCount` and `rechargeBtn` are. The existing comment already admits the other half of the problem. `onClick` has no branch matching `rechargeViewID`, so the bundle gets no "jump" extra and UserCenter opens without a target.

I'll add the label to `rechargeLayout` with its params. I'll also extend the existing `recharPktRootRelativeLayoutID` branch so it matches `rechargeViewID` too and puts jump 5. That keeps one place deciding where the recharge row leads, rather than giving the label a separate listener or a duplicate branch. The current `ALIGN_PARENT_RIGHT` rule would probably make the label overlap `rechargeBtn`, which likely sits at the right edge. So I'll anchor the label `LEFT_OF` `rechargeBtnID` and keep the vertical centering and 10dp side margins. The `LEFT_OF` rule resolves against the sibling id inside the same RelativeLayout, which `rechargeBtn` is added to. I should still check that `rechargeBtnID` is actually assigned to that button. The stale comment needs rewording to describe the new routing.

A test should find the "充值记录" view on the user center and click it directly, not its parent. It should assert that the next started activity carries jump 5, matching what clicking the "充值" row already does. Finding the view by text also proves it is now attached to the hierarchy.